Several Robolectric activity tests fake a gallery pick the same way. Each one registers its own anonymous cursor on the activity's content resolver so that the picked content URI maps to a file path. The same boilerplate is copied into every test that picks a photo. It should live in one place in the shared test base class, so a test can state which path a picked URI resolves to in a single line.

Right now MineActivityTest and PartTimeActivityTest each call shadowOf(activity.getContentResolver()).setCursor with their own anonymous BaseCursor. Each cursor returns true from moveToFirst, 0 from getColumnIndex and a path from getString, and does nothing on close. The only part that differs between them is the path. In one PartTimeActivity test the path has to change after the cursor is registered, because that test later makes the photo unreadable, so it reads the path from a one-element array. The shared helper therefore takes a Supplier<String> and calls it lazily in getString, rather than taking a plain String. A fixed path then becomes a lambda or a method reference, and the mutable case keeps working.

I'm putting it in BackendTestCase next to the existing text helpers, since every activity test already extends that class. This means the base class imports BaseCursor, Uri and Supplier, and the two test classes drop their BaseCursor imports. The refactor is to be checked by the existing tests still passing. That includes the path that switches to an unreadable file and the nonexistent "/nowhere/gone.png" case.